The study list edition screen crashes when it is opened from anywhere other than the reading screen. The other callers, such as the study list contents screen and the dictionary, pass only the source list, the download flag and the origin. The screen also requires a word, a reading flag and a selection flag. Those three should be optional, with sensible defaults, so that every caller can open the screen. The screen's click handlers and posted steps also live in separate helper classes, and those classes need a supported way to trigger the screen's actions.

Right now `onCreateView` reads six arguments with non-null casts: `source`, `download`, `from`, `word`, `reading` and `selection`. The comment there says so directly: every argument must be present, or the cast throws. Only the reading screen supplies `word`, `reading` and `selection`. Any other caller that builds the bundle with just the first three brings the fragment down as soon as its view is created. That fits the shape of the app as it grows. A contents screen for study lists and a dictionary screen, now a proper `CustomFragment`, are both places a user can reach list editing from, and neither has a word or a selection to pass.

The fix I want is narrow. `source`, `download` and `from` stay mandatory, because the screen cannot work without a list or an origin. The other three switch to safe casts with defaults: an empty string for `word`, and false for `reading` and `selection`. I'm also rewriting the comment so it states which arguments are required and which are optional. One consequence is that a value of the wrong type now quietly falls back to the default instead of crashing. I accept that for optional flags. I considered requiring every caller to pass placeholder values instead, but that spreads knowledge of reading-only arguments into screens that have nothing to do with reading.

The second need is access from outside. The screen's buttons and its posted steps (the delayed runnable and the focus request runnable), the items panel and the tab close button are handled by small listener classes that hold a reference to the fragment. Widening each private method one by one would expose the fragment's internals piecemeal. Instead, I'm adding `@JvmStatic` functions to the companion object. Each one takes the fragment, and all but `requestEditFocus` (which calls `requestFocus` on the edit text it is given) forward to the matching member, such as `onEditFabClick`, `onCancelFabClick`, `onSectionAddClick`, `delete`, `duplicate`, `loadListItems`, `save`, `checkForm` and `onTabCloseClick`. A companion can reach private members, so the methods themselves can stay as they are. Some of these entry points ignore their extra parameters: `onTabClicked` drops the view, and both title-click entries drop the clicked view. Both `onAddTitleClick` and `onRemoveTitleClick` route to `onItemsLineSelected`, because the items scroll area and the items card should both focus the tab's items editor. Their names are a little unclear for that purpose, so I'll add a comment.

Two members become public directly. `selectCurrentTab` loses its `private` modifier. The first option of the unlock dialog moves into a new public `unlockEditing`, and the dialog lambda now calls it. The body is unchanged: clear `locked`, hide `buttonUnlock`, call `setViewStates(false)`, then `checkForm()`. Outside code can probably then unlock a list without going through the dialog.

There is also the action bar setup, which calls `p(true)` on `supportActionBar`. That name is unclear and says nothing about what it does. The surrounding code sets up the toolbar title and then clears `navigationIcon`, so the intent is home-as-up. I'll use `setDisplayHomeAsUpEnabled(true)` so the line says what it means.

For tests, I'd open the fragment with a bundle holding only `source`, `download` and `from`. I'd check that it inflates, that `word` is empty and that `reading` and `selection` are false. A bundle missing `from` should still fail. I'd confirm that choosing the first unlock option leaves the list unlocked with the unlock button gone, exactly as before. I'd also check that each companion entry point reaches the member it names. `onAddTitleClick` and `onRemoveTitleClick` both need to land on the items editor.